The screen harness that drives the app's activities under Robolectric breaks when the app opens something in another app, such as a viewer for a downloaded document or the system's settings. It assumes every started intent names one of the app's own activity classes, so such an intent fails instead of leaving the current screen in place. The end-to-end signing tests need to see what was sent out. The main-thread tasks the app posts also need to keep running one per millisecond, including those posted while a new screen starts.

When the app starts an activity, the navigation step in Screens takes the next started intent, pauses the top controller, and resolves intent.getComponent().getClassName() to an Activity class. It then builds that class with Robolectric and setup(), pushes it, and stops the old top. An implicit intent, such as ACTION_VIEW for a downloaded file or a settings action, has a null component, so this throws. On a device, Android hands that intent to another app and our screen stays. I mirror that: an intent with no component goes into a new queue of outside intents, the stack is left alone, and tests poll the queue through a public accessor. reset() clears it along with the started queue.

The second problem is timing. setup() goes all the way through visible(), and I expect visible() to drain whatever the app's threads posted during create and resume in one go, all in the same millisecond. The idle() contract is one task per millisecond, because the app keys something pushed by the current time. So I call create, start, postCreate(null) and resume myself, then idle(), and only then visible() and topActivityResumed(true). idle() itself also has an off-by-one. It reads the clock before runOneTask, so a task that runs into the next millisecond lets the next task start in the millisecond this one ended in. Reading the clock after the task fixes that.

The tests should pin down a few things. Opening the downloaded document leaves the document screen on top, and the outside queue yields the viewer intent. Flows that post work while a screen comes up still see distinct milliseconds. reset() leaves no stale outside intents for the next test. The app's own explicit intents must still build and push as before.